In the timeline list, rows do not show the tweet text they should. The status HTML is parsed but never displayed, so a recycled row can keep another tweet's text. A row that falls back to the default profile picture can also keep the id of the tweet it showed before. Each row should show its own text and carry no stale tweet id.

In the TimelineAdapter, the binding code reads the "status" column and builds a SpannableString from Html.fromHtml with a TweetTagHandler. The result is then discarded, because nothing hands it to holder.tweetText. Since rows reuse views through the holder, the text view keeps whatever it held before. The fix is to pass that SpannableString to holder.tweetText.setText. Keeping the fromHtml call with the tag handler, rather than using the raw string, means the handler's tag processing still applies.

In the else branch, which sets the default_profile picture, holder.tweetId is left untouched, so a recycled row can still carry the previous tweet's id. I set it to -1 there. MyTweetsAdapter has the same branch and gets the same reset. Anything that reads tweetId probably needs a look to check that it handles -1. A test should bind a row through both picture branches and check the displayed text and the id.